The widget provider names its four broadcast action constants button1, button2, button3 and button4, and nothing in the names says which action each one carries. The javadoc above them explains that the strings must match the provider's intent filter. Still, anyone reading onUpdate or onReceive has to scroll back to the declarations to learn whether button2 means "next" or "before" and which one opens the banner. I want these constants to have names that say what each action does, so the click wiring and the receive logic read on their own. The action string values and the widget's behaviour must stay exactly as they are.

Today the class declares four public static final Strings: button1 for the BUTTON_CLICKED action, button2 for BUTTON_NEXT, button3 for BUTTON_BEFORE, and button4 for AFI. When the widget updates, each one is used to build an Intent, which is wrapped in a PendingIntent.getBroadcast with request code 0 and attached to a view: price2 gets the click intent, then next_button, before_button and afiButton get the others. In onReceive the same constants are compared against intent.getAction(). A match on button2 or button3 moves the index through getExpIndex. A match on button4 leads to execBro, and a match on either of the other two leads to buttonClick. The code works. It is just hard to read, because the numeric suffixes hide what each action is.

The fix is a rename only. Each constant takes the upper-case form of the last segment of its own action string: BUTTON_CLICKED, BUTTON_NEXT, BUTTON_BEFORE and AFI. That keeps the name and the value in step, and it follows the usual Java convention for constants. I could add comments beside the old names instead, but that leaves every use site as opaque as before. I am also keeping the existing Japanese comments in place, since they already describe each block.

The string values themselves must not change. The comment in the code notes that the PendingIntents with request code 0 stay distinct only because their actions differ. The javadoc also says the provider receives these broadcasts only if its intent filter lists the same strings, so the manifest, which probably holds these literals, needs no edit. Because the constants are public, I still need to search the project for any other class that refers to Widdget01.button1 through button4. I believe this file is the only user, but I should confirm that before renaming.

Every use site has to move together. That means the four Intent constructions in the update path, the two getExpIndex checks, the AFI branch and the combined next-or-before branch in onReceive. If I miss one, it fails at compile time rather than at runtime, which makes the rename low-risk. The order of the checks stays the same, including getExpIndex running before the pair lookup, and so does the branch that handles the URI-scheme case.

A test for this should pin down two things. First, each constant still equals its exact action string. Second, broadcasting BUTTON_NEXT or BUTTON_BEFORE still moves the index in the right direction and calls buttonClick, while AFI still reaches execBro. Beyond that, a compile check plus tapping each widget button on a device should be enough to confirm that nothing changed.